Web walking misbehaves when parts of the path lie outside the loaded region. Waypoints get out of step with path steps, so the walker can act on the wrong step. Prepending the starting teleport can also read past the end of the positions array. Both should be fixed so walks stay reliable.

When waypoints are built from remainingPath, a step outside the loaded region is skipped with continue and nothing is added. Every later waypoint then sits one slot earlier than its step, so anything that looks up waypoints by the path's index pairs a step with the wrong waypoint. I could keep a separate index map, but adding a null placeholder for each skipped step is simpler. It keeps waypoints the same length and order as the path. The cost is that any code that reads waypoints probably needs a look so it tolerates null entries.

In the teleport-prepend loop, the bound is previousPositions.length + 1. The last iteration therefore reads previousPositions[length], which is past the end of the array. The bound should be previousPositions.length. The i - 1 lookup into teleports is unchanged.

A test should pin down two things. Waypoint indices should match path indices when steps fall outside the region. Prepending should not throw when no previous position matches the start.